The list adapters for eating places, sights, must-see sights and guidebook categories call into DiffUtil and Picasso through single-letter classes and methods such as n.a, n.c_2, u.d().f, y.b, y.d and a helper a_2.r. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which diff callback method compares ids and which compares titles. These adapters should use the libraries' public, readable API so they can be maintained and the libraries upgraded, with no change in what users see: same images, placeholders, sizes and list animations.

The adapter's bind step loads an image in one of two ways. If imageUrl is empty, it loads the image_unavailable_picture drawable. Otherwise it passes the URL through fa1.P and loads the result. Both branches then call a_2.r with the creator's field b, the width, the height, the creator and the loading drawable. After that they call b(...) with the unavailable drawable and d(holder.image, null). The updateItems method builds an n.c_2 result from n.a(new EatDiffCallback(...)), replaces the list contents, and then calls a(this) on the result. EatDiffCallback extends n.b_2 and overrides d, c, a and b.

None of these names says what it does, so I have to reason from context. The class doc comment says b matches on id alone and a also requires equal titles. The surrounding code and argument types fit DiffUtil: d and c return the old and new list sizes, and a(this) dispatches updates to the adapter. On the Picasso side, u.d() is the singleton, e and f load a resource and a string, b(int) sets the error drawable, and d(target, callback) is into. I read a_2.r as a helper that applies resize(width, height) and then placeholder(loading drawable), because those are the arguments it receives.

The code suggests keeping a_2.r as a shared helper and only renaming the rest. I would rather inline the call as resize(imageWidth, imageHeight).placeholder(R.drawable.image_loading_picture) on the RequestCreator. That makes each branch self-explanatory and removes a dependency on an unclear class. The added repetition across the two branches is small. I keep fa1.P as it is. Its purpose is also unclear, but changing how URLs are rewritten would alter behaviour, and that is out of scope here.

Order matters in updateItems. The diff has to be computed before clear(), because the callback holds a reference to this.items. Dispatch has to come after addAll, so that any rebind triggered by it reads the new items. I keep that sequence exactly and only swap in calculateDiff and dispatchUpdatesTo. The callback mapping must not be inverted: a becomes areContentsTheSame (title comparison) and b becomes areItemsTheSame (id comparison). I also update the doc comment so it names the real methods. Null ids or titles still throw in equals, and I am not changing that here. The null second argument to into stays as well.

The same pattern appears in SightListAdapter, GuidebookAdapter and MustSeeSightAdapter, so they get the same treatment. In the two sight adapters, holder.e() in the click listeners becomes getAdapterPosition(), which keeps the click handler looking up the item at click time rather than bind time. Other files in the project probably use the same imports and need the same edit. I still need to check that the build depends on a Picasso version that provides Picasso.get(), and on the AndroidX recyclerview artifact that supplies DiffUtil.

For tests, the diff callbacks are the part I can cover cleanly. getOldListSize and getNewListSize should return the two list sizes. areItemsTheSame should be true for equal ids even when titles differ. areContentsTheSame should be false when titles differ. A test of updateItems should confirm that the adapter ends up holding the new list in order, and that passing a different list object works. Image loading is harder to unit test. At minimum I would check that an empty URL and a non-empty URL both bind without throwing when Picasso is stubbed.